The Robolectric-based start test gets its Application through the androidx.test core library's provider. That library may not be on the test classpath, which makes the test fail to compile or fail to run. The test should get the Application from Robolectric's own API, with no androidx.test dependency.

The `start` test in `Start` gets the Application from `ApplicationProvider.getApplicationContext()` and then builds a launcher intent from that application's package name. This is the file's only use of androidx.test that I know of. That import pulls in the androidx.test core artifact, and I don't want the test to depend on it. Robolectric already exposes `RuntimeEnvironment.getApplication()`, which returns the Application directly. It also drops the implicit generic cast that the provider call relies on.

The change is to swap the import and the one call site. Nothing else should change: the class-name printout, the launcher intent and the rest of the flow keep using the same `app` variable. I still need to check that no other reference to `ApplicationProvider` remains in the file and that the build's test dependencies are consistent. After that, the existing start test should pass as before.